The lock type preference in the AppLocker settings screen shows the stored lock type as both its summary and its selected value. That logic is written out twice: once when the screen is built, and again when the pattern screen returns. Each copy reads the stored value twice. The two copies can easily drift apart. I'd like one place that refreshes the lock type display, with the behavior unchanged: show the stored value, or the disable text when nothing is stored yet.

Right now, after `lockTypePref` is found during setup, the code reads `prefs.getString("locktype", getString(R.string.disable))` and passes it to `setSummary`. It then reads the same value again for `setValue`. `onActivityResult` repeats the same pair of calls when `requestCode == 1`, because the pattern screen may have saved a new lock type. The explanation that the stored value doubles as the summary, with the disable string as the fallback, sits only at the setup copy. The result-handling copy has a looser comment.

I'll move this into one private helper in the activity. It reads the preference once into a local and applies it to both the summary and the value, and the explanatory comment lives there. Both the setup code and the `requestCode == 1` branch call it. The helper has to run after `lockTypePref` is assigned, and it already is assigned at the setup call site. `onActivityResult` can only fire after setup, so the field is set there too. The handling of result code 1234 and the preference change listener stay as they are. A check should confirm that on first launch with nothing stored, the summary and value both show the disable text. It should also confirm that after returning from the pattern screen with request code 1, both reflect the newly stored lock type.